Beauty stickers whose download link points to a .rar archive never install. The archive is treated like any other packed file, but it cannot be opened, so nothing is unpacked into the sticker's folder and the save reports failure. Users cannot use those stickers. Rar stickers should unpack into the folder named after the sticker's file_name and count as saved, the same as zip stickers.

In BeautyResourceExtModel's save path, when the downloaded file is an archive (isZipFile), the code unpacks it into a save directory. First it checks isEntriesInsideDirectory and then calls FZipUtils.unzip. Both of those read the file as a zip. A rar archive probably fails at the entry check or unpacks nothing, so the sticker folder stays empty and saving fails. The fix is a separate branch keyed on the "rar" extension that hands the file to junrar's Junrar.extract, writing into the same saveDirectory. The zip entry check cannot be reused here because it relies on the zip reader. I am relying on junrar itself to refuse entries that would land outside the directory. If extraction throws, I swallow the exception, so nothing is unpacked and the existing result decides that the save failed. A bad rar then fails the save instead of crashing. I still need to look at whether isZipFile is actually true for rar, and where the extension comes from (probably the download link). The junrar dependency also has to go into the module's build file.

For the test, in RoomCreatorTest I copy a small sticker.rar test resource into the cache dir as download.rar. I build a TCBeautyStickerModel with file_name "s" and a download link ending in .rar. The test should pin down that saveFile returns true and that a.txt inside getSavedFile() reads "hello". That proves the archive was truly unpacked into the named folder.